The "bound bank cards" screen loads nothing today, because its presenter has no behaviour yet. The screen should fetch the user's bound bank cards and show them, with errors handled the same way as the other account-binding screens. Users need to see which cards they have linked.

BindBankListPresenter currently has only its injected constructor. Its class comment even says behaviour comes later, so the bank list view has nothing to call and never receives data. The sibling binding presenters (bank management, face details, face check, login binding) are getting one-line methods, except login binding's loginBind and cancelLoginBind, which also show a message. Each one routes a model Observable through the shared BindManagePresenter.request helper, passing the presenter, the root view, the error handler and a view callback. I'll do the same here rather than subscribe by hand with ErrorHandleSubscriber, which HomeOwnerFragmentPresenter and CourseCardPresenter do. That keeps response-code and error handling in one place for the whole binding area.

So I add getBankList, which calls mModel.getBankList() and hands the result to mRootView::showBanks. BankManageListPresenter uses the same pair. I also drop "Behaviour comes in a later issue" from the class comment. I still need to check that BindManageContract.BankListView declares showBanks and that the activity calls getBankList when it starts. A test should confirm that a successful response reaches showBanks and that a failure goes to the error handler without touching the view's list.